Calls on the pull-to-refresh layout use cryptic one-letter method names, such as z(), f() and i(true). Nobody reading a fragment or activity can tell that one ends the refresh, one triggers it and one turns off pulling during sideways swipes. The calls should use the layout's descriptive method names everywhere it is used: the community fragments, the World Cup screens and the various list activities. Behaviour must stay exactly the same. The point is readability, and lowering the risk of someone calling the wrong method.

Right now every screen that hosts a PtrFrameLayout talks to it through short names. z() is called in the network callbacks, and in the community fragments also in the isRefresh branch of the error path. f() runs after setRatioOfHeaderHeightToRefresh(1.2f) when the height event fires and the page is visible to the user. i(true) is set once while the refresh handler is being wired up. From the call sites I can read the intent: z() ends a refresh, f() starts one programmatically, and i(true) disables pulling when the move is horizontal. That last one matters because these lists probably sit inside a horizontal pager or carousel.

I'll map them to refreshComplete(), autoRefresh() and disableWhenHorizontalMove(true). Before I rely on that mapping, I still need to check that the layout class actually exposes those names and that each one is the same operation as its short counterpart. Otherwise a screen could end up triggering a refresh where it meant to stop one. I'm only renaming the call sites. I'm not wrapping them in a helper, because the goal is to read the library's own API directly. I'm also not touching any ordering. In several callbacks, such as the World Cup ones, CutPriceDetail and SetMealRecord, the completion call runs before the null check on purpose, so the indicator stops even when the data is null. I'll keep those calls exactly where they are.

The rename has to reach every caller across the project, not only this fragment, or the build will fail wherever an old name is left. A grep for the old short names on PtrFrameLayout references should come up empty afterwards. The thing to test is that pull, auto-refresh and refresh completion behave the same on these screens as before.